The camera code's size type is called `CameraParameters.Size2`. The name says nothing about what the type is for and reads like a leftover. Rename it across the project so the camera controllers, fragments, settings entries and tests all use a clearer name, with no change in behaviour.

The nested size class in `CameraParameters` is used everywhere a width/height pair moves around. That covers picture, video and preview sizes, the `PreviewConfig` holder, `ValueEntry.type`, the "psv"/"vsv" handlers and the casts in the option-list builders. The name `Size2` is unclear, and I want it called `CameraSize`. I am doing a plain rename rather than swapping in a platform size class, because callers depend on its public `width`/`height` fields and its `toString()` form. Sizes are compared by that text and stored as option values, so the "1280x720" shape has to stay exactly as it is.

Every reference has to change together, or the build breaks. That means the declaration, the fragments, `ValueEntry`, and the tests in `CameraDevice2Test` and the `sizeAndFpsRules` test here. The existing assertions on `findClosestSize` and `toString()` should keep passing unchanged, which confirms the rename alters nothing.